The coroutine classes in the page-rendering code refer to coroutine types through short, opaque names such as `dh.v`, `lg.e_2` and `mg.a_2`. This makes it hard to tell what a scope, a continuation or the suspended marker is. RenderBitmapCoroutine should refer to these through the standard Kotlin coroutine types, in step with its sibling coroutine classes. The goal is readability only: rendering behaviour must stay exactly as it is.

RenderBitmapCoroutine is a suspend lambda body. It extends `ng.g_2`, implements `p_2`, and takes the page number, target size, holder and a continuation. Its `create` builds a fresh instance, and `invoke` casts the scope to `dh.v` and the continuation to `lg.e_2` before calling `invokeSuspend` with `y_2.a`. `invokeSuspend` grabs `mg.a_2.COROUTINE_SUSPENDED` and then renders into `holder.bitmap`. None of this is wrong. The problem is that `v`, `e_2` and `a_2` say nothing about their role, so readers must track down each import. I'm applying the same renaming I'm doing in LoadThumbnailCoroutine, BindItemCoroutine, PreloadConfigTask and ViewStartTask. In this file that means `CoroutineScope` for the scope, `Continuation` in the constructor and in `create`, and `CoroutineSingletons` for the suspended marker.

I'm deliberately leaving the base class `ng.g_2`, the `p_2` interface, `y_2.a` and `i_2.A` untouched. Renaming those reaches into more files, and their mapping needs its own look. So this pass is limited to the parameter, cast and local types. Because `invoke` takes `Object`, the casts in `invoke` are the risky spot. If `CoroutineScope` and `Continuation` aren't the exact types the old names resolved to, the build fails or a ClassCastException appears at runtime. I'll confirm that in the build. LoadThumbnailCoroutine passes `null` as the continuation when it constructs RenderBitmapCoroutine, and that still fits. A test should run a page render end to end and check that the bitmap is drawn and that suspension and resumption behave as before.